The profile screen's click handler and its store-change result code are hard to follow. The local intents are numbered (intent1, intent2, intent4, intent5, intent6) with no link to what they open. The store-lookup code uses names like responseGetStoreList_, get and get_, which sit right beside the similarly named responseGetStoreList. This naming makes the screen easy to misread when someone touches store or cart logic. I want these locals renamed so each one says what it holds. The delete-user dialog should be tidied the same way. Behaviour must stay exactly as it is.

Right now, onClick in ProfileActivity builds a separate Intent in each case branch that opens another screen. The names are intent2 for ChangePinActivity, intent1 for adding a phone number, intent4 for LocationActivity when changing store, intent5 for MyStoreActivity and intent6 for the family-member setup. The numbers follow no order and say nothing about the destination. In the store-change handling further down, the cached list from PrefUtils.getStore is called responseGetStoreList_. It sits next to a fresh responseGetStoreList that exists only to act as the enclosing instance for the inner class GetClientStores. The probe object is named get, and the matched element is get_. Any reader who is not careful can mix up the cached list and the throwaway instance.

No logic is broken. The problem is only how readable the code is, so I'm limiting this to renaming locals and one small simplification. Each intent gets a name based on its case. intentChangePin, intentAddPhoneNo, intentChangeStore and intentFamilyMember match the view ids they handle, while intentMyStore, for the storeContainer case, is named after MyStoreActivity. The cached list becomes cachedStoreList, the probe becomes storeProbe, and the matched element becomes clientStore. I'm leaving responseGetStoreList as it is. The comment already says why it exists, and it really is just the enclosing instance. In the delete dialog, the deleteUser local is used once, so I'll write new DeleteUser(context).execute() inline.

I could also merge the intent-building into a helper, or swap the store lookup for an id-based search instead of relying on indexOf and equals. I'm choosing not to. A helper would hide the differences between branches. Two use startActivityForResult with their own request codes, and they add different extras. The indexOf call depends on how GetClientStores defines equals, and I haven't checked that. Changing the lookup could quietly change which store matches, and that would change behaviour in something meant to be a rename only.

The edge cases stay as they are, and I must not disturb them. When index is -1, the ecom label and meal-kit prefs are left alone. A null element is still skipped. The try/catch around get(index) stays. For the change-store branch, the same Utility.KEY_CHANGE_STORE_PROFILE constant has to go both into the "requestCode" extra and into the request code. The comment says onActivityResult also expects it back as the result code, so I'll change only the variable name there. The family-member intent has to keep passing isSetupFamilyMember=true and familyMemberPhoneNo, and it keeps Utility.KEY_CHANGE_PROFILE_PHONENO as its request code. The guard that shows the confirm dialog when either cart count is above zero doesn't change.

Nothing outside the method bodies needs to change. All of these are method locals, so nobody else refers to them. The LoginActivity clean-up, which drops redundant casts on findViewById, is the same kind of tidy-up and can go along with this. It needs no coordination with this file.

For testing, a Robolectric-style check should pin down behaviour. Clicking each view should start the expected activity class with the same extras and request codes. The store-change result path should set the ecom status, ecom label and meal-kit prefs when the store is found in the cached list, and leave them untouched when it isn't. Confirming the delete dialog should still dismiss it and run DeleteUser. Since this is a pure rename, compiling cleanly plus those checks should be enough.